Calling save on the file list manager before any list is loaded currently wipes the stored user file list. It opens the file for writing, then fails on the missing list, and returns false with the file left empty or partial. Saving in that state should leave the existing file untouched and just report failure. Separately, when saving or loading fails partway, for example on a corrupt file, the opened file stream is never closed. Failed saves and loads should release their file handles.

Right now save() calls context.openFileOutput("userFileList.out", Context.MODE_PRIVATE) first. Only after that does it touch data, through data.getUsername(). If data is null, that call throws, the catch prints the stack trace, and the method returns false. But opening in private mode has probably already truncated the file that load() reads with openFileInput, so a save before any load destroys the user's list. Catching the failure later cannot help, because the damage happens at open time. So the null check on data has to come before the file is opened, and save() should return false straight away, with a short comment saying the stored file is left as it is.

The second problem is stream leaks on the error paths. Both methods declare their stream inside the try block. The normal path closes the object stream, which should also close the underlying file stream. In the catch block, though, nothing closes anything: a readObject failure on a corrupt or incompatible file, or a write failure, leaves the FileInputStream or FileOutputStream open. I'll move fis and fos out of the try so the catch can see them, and close them there through a small private helper. The helper skips null, since the open itself may be what failed (for example a null context in load), and it logs any IOException from close() instead of throwing it. That keeps the current fallback in load(), which builds a fresh UserFileList with the given uid and username, exactly as it is. Closing a stream that is already closed is harmless. I prefer this to try-with-resources because the catch is broad and the target Java level is unclear.

Tests should check three things. Calling save() with no list loaded returns false and leaves an existing file byte-for-byte unchanged. Loading a corrupt file returns false and leaves a new list set up with the given uid and username. After a failed load, the file can be opened and overwritten again.